AdoptCheckoutActivity loads the pet cover image through a class with an unclear name, `d_2`, and imports ActivityUtils from a package the other checkout screens no longer use. Both make the code hard to read. The screen should call the image library through its recognizable Glide entry point and use the same ActivityUtils as the rest of the app, with behaviour unchanged.

Right now the adopt checkout header fills the title, then calls `d_2.f(context).load(...)` with the static host plus `petInfo.getCover_image()` and hands the result to `petImage`. Nothing about `d_2` or `f` says it is an image loader. ActivityUtils comes from `app.mobile.core.manager`. PetBuyCheckoutActivity, the pet publish screen and several adapters (SenderAdapter, PetInfoAdapter, ProductSelectAdapter) are moving to `Glide.with(context)`, and PetBuyCheckoutActivity to `app.manager.ActivityUtils`. If this activity keeps the old names, the checkout screens drift apart, and a lookup for image loading misses it.

I will import `com.bumptech.glide.Glide`, call `Glide.with(context)`, and import ActivityUtils from `app.manager`. Those are the names the sibling files use. I keep the URL, the title string, the price calls and the trailing `.a(petImage)` exactly as they are, so what the screen displays does not change. I still need to confirm that `.a(...)` resolves on the Glide request type. I also need to check that every ActivityUtils call in this class matches the `app.manager` version. A build of the activity plus a check that the cover image still appears would pin this down.